Our utils.ext package has several click-debounce extensions that do the same job under different names: throttleClick, singleClick, onClick, setNoFastClickListener and setOnDebounceClickListener. Screens pick one at random, so it is hard to know which to use or whether they behave alike. We want every call site on one shared helper, noFastClickListener, so debounced clicks are consistent and easy to find.

In this activity, initListener wires three views through throttleClick: backIv finishes the activity, noVipCl opens the VIP web page through WebViewActivity, and vipMoreTv expands the VIP benefit text. Other screens reach for singleClick, onClick, setNoFastClickListener or setOnDebounceClickListener for the same purpose. The handler bodies here stay exactly as they are; only the extension called on each view and the matching import change. I am not adding another wrapper or alias, because that would just create a sixth name.

The adapter code calls the throttle with an explicit 100 interval, so noFastClickListener has to accept an optional interval. It also passes a lambda that receives the view, so the callback must take the clicked view as well. I still need to check that its default interval matches what throttleClick used, so these three listeners don't start accepting faster or slower repeat taps. The remaining call sites of the old helpers need the same switch. A useful test fires two quick clicks on one view and checks the handler runs once, then clicks again after the interval and checks it runs again.